The user id we report for the signed-in user comes from loading the stored account row, so it reads as empty whenever that row is missing, even though a user's database is open. It should always match the user whose database is currently open.

Today `UserManager.getUserId` fetches `AppDatabase.getAccountRepository()`, loads the account, and returns its `getUserId()`. It falls back to "" when the repository, the account or its id is null. But `AccountRepository.getAccount` itself calls `accountDao.detachAll()` and then loads by `AppDatabase.getInstance().getCurrentUserId()`. So the lookup is circular: it goes through the row only to get back the key it was loaded by. It also fails whenever no account row has been saved for the open user yet.

I'll return `AppDatabase.getInstance().getCurrentUserId()` directly and drop the `Account` import. That avoids a DAO load on every call and no longer depends on the row existing. I still need to check what `getCurrentUserId` returns before any database is opened and for a visitor. The old code turned a null into "", so I must confirm it gives "" rather than null, or callers will break. Tests should pin down "" before a database opens and the right id once one is open with no account saved.